The help center home presenter no longer builds against the current versions of the classes it depends on. The data provider, booking model, configuration loader, view model, analytics event and several help fragments now expose different names, signatures and nullability than the presenter expects. I want it compiling again while behaving the same for users: the list of common issues and themes, the terms entry for logged-out users, previous searches, latest rentals, contact support, and every item click should route where it does today. This blocks the whole help center from building.

Apart from a few reads of the `provider` constructor parameter, the presenter right now reads everything through `dataProvider`, which is typed by the base presenter as `HelpDef.IDataProvider`. It reaches for members such as `locationsLazy`, `configurationLoader`, `bookingsLazy`, `paidBookings` and `toLocationTime` that, going by how it is used, probably live only on the concrete `HelpDataProvider`. Rather than scatter casts, I'll add one private `helpProvider` getter that casts `dataProvider` to `HelpDataProvider` and route every access through it except the `search` call. The network callback has the same issue with `view`, so `updateSearchBar` gets an explicit `HelpViewProxy` cast, matching how `buildItems` is already called.

The data provider's lazies are now `by lazy` delegates, so `.value` goes away, and `isLoggedIn` is a function. `refreshPaidBookings` and `search` look like suspend functions, so I'll launch them in the lifecycle `scope` the presenter already holds rather than adding a new scope. `search` now also takes the `PreviousSearch` being replayed, which I'll build from the query with a null answer. The view model's fields are `selectedQuery` and `selectedAnswer`, and `AnalyticsEvent` takes `eventName`. `buildItems` wants `ArrayList`s with non-null terms, so I'll wrap the common issues and filter nulls out of `getTerms()` at both call sites.

Most of the rest is renaming to match callee signatures. `addFragment` and `replaceFragment` take extra boolean flags, and I'll pass values meant to keep today's back-stack behaviour. `showFragment` calls its display mode `mode`. The terms dialog takes `needValidation` and `launchConfirmation`, and its title comes from the presenter's own `context`. `HelpQuestionFragment` takes `questionContext` and `question` and no longer has an `answer` argument. `ContactFragment` takes `isFromHelp` and `helpContext`. Booking dates come through `getLocationId()` and `getReturnedAt()`, and the title formatting uses `DateUtil.formatShortDate`. In `getTerms`, `QuestionTheme` is built with `code` and `label`, questions expose `context` and `theme`, and themes come from `faqs` filtered to `QuestionTheme`. Common issues come from `getCommonIssuesForContext`. The class becomes `internal`, probably to match the visibility of types in its signature.

A few spots need judgement rather than renaming. `getLocalizedText` and `getLocalizedLabel` have to return non-null `String` now, so an unknown location id falls back to an empty string instead of null, and the doc comment's "returns null" wording no longer holds. The claim and contact paths used `HelpUtil.getPaidBooking` keyed on the context type. I'll use `paidBookings.firstOrNull()`, which `refreshHelpView` already uses, but that may choose a different booking than the context-aware lookup did, and I still need to look into that. With no paid booking, the claim id stays null, and the contact fragment gets a null booking because `sanitizeRelatedBooking` runs only inside `let`.

The `when` over list items needs to be exhaustive now. `HelpCenterMoreBookingsItem` should do the same as the "all latest rentals" action, so it calls `onRefresh()`, and anything else falls to `Unit`. The view proxy and data provider are changing alongside this, so their members like `featureManager` and `previousSearches` need to line up with what the presenter reads.

Tests should cover these behaviours:
- The `cgvItem` theme opens the terms dialog, and other themes open the theme screen.
- A previous search with a stored answer pushes the search screen then the answer screen. One without an answer triggers `search` with its query.
- The more-bookings item triggers the rental list analytics and screen.
- `getBookingTitle` uses the return date only for ended bookings that have one.
- Logged-out users get the terms entry first.
- The localized getters return an empty string for an unknown id.